In the Hong Kong (zh-HK) and Taiwan (zh-TW) resource bundles, the download font dialog's "no hard disk" error and the font set dialog's "copy of" label are not given in Traditional Chinese. Users on those locales should see proper translations for both.

The test resolves "zh-HK" and "zh-TW" to ResourceStrings_zh_HK and ResourceStrings_zh_TW. It already checks keys such as printerlistpanel.printer_name and downloadfontsetdialog.rename. The two keys downloadfontdialog.no_hard_disk_error and downloadfontsetdialog.copy_of are probably missing from those classes, or still hold untranslated text. In that case they fall back to the parent or default bundle, and users get the wrong language. The fix belongs in the two locale classes, which means adding or correcting the entries there. It should not go into the shared zh bundle, because the existing tests already expect per-region classes.

Both regions use the same Traditional wording here: "錯誤：沒有硬碟" for the error and "副本" for the copy label. I need to keep the full-width colon in the error text exactly. The tests should check the exact strings through getString on each regional bundle. That way a fallback to another locale, or a missing key that throws MissingResourceException, makes the test fail.